In the sport record chart's distance ring, the distance-to-goal computation keeps a one-off local copy of the distance that is used in only one branch of the unit conditional. This makes the expression harder to read. I want it tidied so both branches read the distance the same way, with identical chart output.

While drawing the distance segment, when chartData.distance is positive, the code sets the paint color and then copies chartData.distance into a local float f. It uses f only in the metric branch of the ternary, while the imperial branch passes chartData.distance straight to ResourceUtils.kilometersToMiles. The result is divided by 1000 and rounded to 2 decimals through NumberUtils.formatDivWithDecimal, then divided by goalDistance. The local adds nothing. Both branches read the same field, and nothing changes it in between, so the asymmetry only hides that they start from the same value.

I'll drop f and use chartData.distance directly in the metric branch as well. That keeps the conditional symmetric and leaves the unit handling alone. The clamp of d2 to 1 and the comment about goalDistance units also stay as they are. This is purely a readability change. A test should check that d2, and therefore the sweep, is unchanged for sample distances in both metric and imperial mode.